If a child session attaches to the client session fanout after it has shut down, the child's flow hangs forever, waiting for blocks that will never arrive. Late subscribers should see their flow complete promptly once the fanout has shut down, so callers are not left stuck.

Right now `register` puts every `ChildState` into `children` under the mutex. `shutdown` takes a snapshot of `children` and clears the map. It then probably closes each child's channel, though I still need to check the rest of that function. A child that registers after that snapshot is placed in a map that nothing will ever drain or close again. Its `incomingChannel` stays open, and the collector waits forever.

The fix is a `closed` flag. I set it inside the same `lock.withLock` block in `shutdown` that takes the snapshot. `register` checks the flag under the lock and closes the channel at once instead of storing it. Because both steps happen under the mutex, no child can slip in between the snapshot and the flag being set. I considered closing late channels elsewhere, but that would leave that gap open.

I should also check whether the other code paths that add to `children`, or that deliver blocks, need the same guard. A test should register a child after shutdown and assert that its flow completes rather than suspends.